On the video booking shooting screen, the department the user picks is never passed on to the next screen, because the picked text is always overwritten with the "请选择" placeholder. A selection without the two-space separator could also crash the screen. The chosen offices and department should carry through, and odd input should not crash.

Right now the code reads vbsDepartmentText into keshiTv and then resets it to "请选择" whenever it is not already "请选择". That condition is inverted, so every real selection is thrown away and the later branch that fills the "offices" extra never runs. What the reset actually needs to do is supply the placeholder when the field is empty, so I'll make it fire only on an empty string. A real selection then reaches the split.

Once that branch is live, a second problem shows. keshiTv is split on two spaces, and the code reads index 1 while only checking that length is above 0. A department string without that separator gives a one-element array and an ArrayIndexOutOfBounds, so the guard has to require more than one element. A test should cover three cases: an empty field treated as the placeholder, a "offices  keshi" value putting both parts into the intent, and a value with no separator not crashing.